When the city list response contains an element without "name" or "id", the locally cached city table ends up empty. The old rows are wiped before the new array is known to be good. Also, when the response cannot be decoded or parsed, the request returns nothing instead of reporting a failure. Keep the previous cities when parsing fails partway, and report parse problems as errors.

Right now parseNetworkResponse in CityApi calls App.getDb().deleteCities() at the top of the inner try. Only then does it loop over the JSONArray, building a ContentValues per element with city_id and city_name. insertCities(cons, 5) runs only after the loop finishes. If any element is missing "name" or "id", the exception jumps past the insert and lands in the inner catch, which only logs. The table stays emptied, yet the parsed array is still returned as a success. The fix is to move deleteCities() to just before insertCities(), after the whole array is read. A malformed element then leaves the old rows in place, and I update the comment above the block to say so. I keep the inner catch's behaviour of still returning the array, because changing what callers receive on partial data is a separate decision. I also don't make the swap transactional here. A failure inside insertCities after the delete could still leave a partial table, and that is worth a look in the DB helper.

The outer catches for UnsupportedEncodingException and generic Exception fall through to return null. Volley expects a Response, so I return Response.error(new ParseError(e)) from each and drop the trailing null. That needs the ParseError import. A test should feed an array with one element missing "id" and check that existing rows survive. It should also feed invalid JSON and check that the error listener gets a ParseError.